The example host runner calls each bridge function and prints its return value, but results the functions deliver later on the main thread do not run before the runner moves to the next call. So each call's callback output should appear right after that call, not be delayed or lost.

Today the runner loops over the methods, calls `method.invoke`, prints `name = value` when the return type isn't void, and goes straight on. Under Robolectric, work posted to the main `Looper` stays queued until something drives it. With pings and sends now each carrying their own pending callback, results probably arrive through posted main-thread work. Those callbacks then either never run or run at some later point, away from the call that caused them. The test class's `last()` helper deals with the same gap by idling the main looper before it reads results.

I'll call `shadowOf(Looper.getMainLooper()).idle()` right after each invoke, inside the same try. That way, an exception thrown from a posted callback is caught and printed under the same `name !!` label as the call. Idling once at the end would lump all the output together and attribute it to no call. One edge case: `idle()` runs only tasks that are due now, so delayed posts would still wait. Also, when invoke itself throws, the idle is skipped, and any leftover queued work runs after the next call instead.